This runnable, like several other classes across the app, refers to Android resources through names such as R$id, R$string and R$drawable. Those are not how the build-generated resource classes are exposed, so these references do not line up with the generated R classes, and the file does not build cleanly against them. Every resource reference here should use the standard R.id, R.string and R.drawable forms from the same modules as today, so the project compiles normally and resources stay checked at compile time. Runtime behaviour must stay exactly the same.

This runnable switches on a case index and does many small UI jobs. One case appends a line to a log and scrolls a view in HostCheckActivity. Others show the group invite success toast, show a toast only when the result code equals 12233, set a chat bubble background and crown image, and fill in the level texts and next broadcast title on the end-of-live fragment. Each job looks up a resource through a dollar-named class. The names are R$id.textView and R$id.scrollView from com.app.http.check, R$string.group_invite_success and R$string.group_fam_transformation_cant_dismiss from com.app.live.uicommon, R$drawable.chat_msg_bubble_bg and R$drawable.chat_bubble_crown_left_ico from com.app.chatview, and the fully qualified com.app.livesdk.R$string for new_uplive_end_level_tip and other_page_set_time_title.

The problem is how these names are written. The Android build generates one top-level R class per module, with nested classes such as id, string and drawable. In source code those nested classes are written R.id, R.string and so on. A name like R$string reads as a separate top-level class, and the generated code does not provide one under that name. So these references do not resolve against the real resource classes. The same pattern appears in other classes that reference com.app.livesdk and com.app.homepage resources, for example UpliveEntryActionHandler, GuardPurchaseDialog and NewcomerDialog. I am fixing those in the same pass so the project is consistent.

Adding shim classes called R$string and so on, which forward to the generated values, would be the wrong fix. It would keep a nonstandard naming scheme alive and cut compile-time checking against the real resources. I am going straight to the standard form instead. Each import becomes the module's R, and each use becomes R.id.x, R.string.x or R.drawable.x. I keep the same module for every resource so that no ID or string comes from a different package. The three livesdk uses are already fully qualified, so they just become com.app.livesdk.R.string and need no import.

There is one catch in this file. It now needs three top-level R classes at once: com.app.chatview.R, com.app.http.check.R and com.app.live.uicommon.R. Java does not allow two single-type imports with the same simple name in one file. I have to look at how the build handles these imports, and I may need to fully qualify the R references from at least two of the modules, the way the livesdk ones already are, so that each bare R has exactly one meaning. I also want to confirm that each generated R really contains the resources used here under that package. With non-transitive R classes, a resource may live only in the R of the module that declares it.

The edits do not change any logic. The null checks on view and image, the visibility value 0, the fullScroll(130) call, the 12233 comparison and the format arguments all stay exactly as they are. Only the way resources are named changes. I want nothing else in the switch touched, so that any review can focus on the resource references alone.

For checking, the main gate is that the module compiles with every resource resolving to the intended module's R, with no leftover dollar-named reference anywhere in the project. After that, a quick test of each case should show the same text, toast, drawable and scroll behaviour as before. That means the invite toast, the 12233-only toast, the chat bubble background and crown, and the two level texts formatted with data.level and data.nextLevel.